The water reminder landing needs its look and behaviour covered by a test, not just the fact that tapping the cup logs an intake. It should show as a white card on a see-through window, wide enough to read, headed "Time to drink some water", with a close image and a cup image. After a tap, the cup should flip over to the next reminder and today's total in millilitres.

Today LandingTest waits until the water dialog's binding exists and firstImage has a click listener, clicks the cup, and checks only that the intake grows by getMaxIntake() divided by getCupsPerDay(). Nothing checks the card itself. A layout regression would still pass: a missing container background on a transparent window, a text column squeezed narrow, or blank images. The same goes for the state after the tap, where the cup should give way to the next-reminder text. The quiz and knowledge landings are getting the same kind of checks, so the water card should match them.

I cast the binding once to LayoutLandingWaterBinding and reuse it. Before the click I assert a few things: container has a background, thirdText reads "Time to drink some water" and is wider than half the screen width, and both secondImage and firstImage have drawables. After the intake is recorded, the flip probably runs asynchronously, so I wait until firstText is shown rather than asserting at once. Then I check that secondText equals the intake followed by "ml" and that firstImage is no longer shown. The width test uses a strict greater-than against half the display width, a loose bound that won't break on different screen sizes.